The Bluetooth connection repository's connect method claims it can emit null connecting statuses, but the interface declares a non-null `Flow<Response<ConnectingStatus>>`. The implementation should match that contract so the module compiles and callers don't need pointless null handling.

Right now `connect` in `BluetoothConnectionRepositoryImpl` returns `Flow<Response<ConnectingStatus?>>`. The interface `BluetoothConnectionRepository` declares `Flow<Response<ConnectingStatus>>` for the same method, so the override's type doesn't line up. The values come from mapping each item of `bluetoothDeviceRepository.connect` through `toConnectingStatus()`. That mapper probably returns a non-null status, so the nullable type adds nothing. I'll tighten both the return type and the explicit type argument on the `flow` builder to non-null `ConnectingStatus`. The alternative is widening the interface to nullable, but that would push null checks onto every consumer for no reason. The `catch` branch that emits `Response.Error.General` stays as it is.

Related signatures move at the same time. `getConnectedDevice` becomes `Response<PandoraBleDevice?>` in the interface, so its implementation here still needs a look so it agrees. Several channel handlers also get type fixes, and they need to compile against the same types. A test should collect `connect` and confirm it gives non-null `Success` statuses, and that an upstream exception becomes `Response.Error.General` carrying the exception's message.